On devices running Android older than 6.0, the status detail screen never notices when the user scrolls its content to the bottom, so whatever should happen at the bottom never fires. It should behave the same on every supported Android version as it already does on newer ones.

In StatusDetailView, the ScrollView's scroll hook is set through View.setOnScrollChangeListener, and only when Build.VERSION.SDK_INT is at least M. That method is API 23, so on older releases no listener exists at all and onScrollStateChanged is never called with SCROLL_STATE_IDLE from scrolling. QuestionDetailView has the same guarded pattern and needs the same fix. Raising minSdk isn't an option. ViewTreeObserver.addOnScrollChangedListener is available on all versions and is still a per-scroll callback. Its onScrollChanged gets no coordinates, but the body only calls the idle-state check, so nothing is lost. The Build import then goes unused. One catch is that the observer belongs to the whole view tree, so it may also fire for scrolls elsewhere in the window. Calling the idle check extra times is probably harmless, but that check still needs a look.

For tests, the callback only arrives when a frame is drawn. Robolectric draws none, so after scrolling the ScrollView to its bottom, the shared helper in the Feeds test class has to dispatch dispatchOnScrollChanged on the observer itself by reflection. The test should pin down that reaching the bottom triggers the load-more path with no SDK gate.